When a user invites a friend to join a group buy from the detail screen, the shared link should carry the full group-buy page address, including the parent order id, as a properly encoded redirect_uri parameter. That way the friend lands on the right group.

The test reaches into the friend button's click listener through its val$url field. Today it only asserts that the link contains "/pt.html?parent_order_id=<id>&". That check passes even when the group-buy page sits raw inside a larger URL. In that case its "?", "=" and "&" would be read as parameters of the outer link, so the parent order id could be split off or mixed up. The share link probably has to pass through an authorization-style wrapper that takes the page as redirect_uri, so the test should require exactly that form.

I will assert that the link contains "&redirect_uri=" followed by the whole pt.html address with parent_order_id, encoded with URLEncoder in UTF-8. That needs an import of java.net.URLEncoder. The leading "&" means redirect_uri is not the first parameter. The trailing "&" means the encoded value ends cleanly before the next parameter. The production code that builds the link probably needs to encode the same way, which still needs a look. The rest of the test stays as is: clicking still starts WXEntryActivity.